The generated wrapper classes for native objects (FilePreviewRequestCancellation, DesktopRemoteArtifactListSubscription, SkillMarketSubscription, DesktopRemoteChatSubscription and others like them) mark their non-null fields, constructor parameters and return values with a project-local annotation named NonNull3. The name is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a nullness marker, so those guarantees are lost to anyone reading or calling this code. These wrappers should use the standard Android non-null annotation instead, so the intent is recognised. Runtime behaviour must stay exactly the same.

Every one of these wrapper classes follows the same shape. It has a static companion, an AtomicBoolean that tracks destruction, an AtomicLong call or reference counter, a nullable Pointer, and a CleanerFacade.Cleanable. There are two constructors, one taking a BridgeConfig and one taking a Pointer, along with useHandle, cloneHandle and a getter for the cleaner. The non-null members and parameters all carry @NonNull3 from the unnamed package, and the one nullable field, the Pointer, carries @Nullable2. The annotation only documents a contract. The real checks are code such as Objects.requireNonNull(bridgeConfig) and Objects.requireNonNull(handle) in FilePreviewRequestCancellation's constructors.

The trouble is that NonNull3 is an odd, project-specific type. Nullness-aware tooling probably keys on well-known annotation names, so it likely ignores this one. Callers then get platform types, and static checks cannot warn when null is passed to useHandle or to a constructor. The fix I want is to annotate with android.annotation.NonNull. In each file that means changing the import and replacing every @NonNull3 usage with @NonNull. No logic changes. The counters, the clean action, cloneHandle's call through ErrorHandler and UniffiRustCallStatus, and the requireNonNull calls all stay untouched.

The code suggests two other options, and I'm rejecting both. Java has no way to alias one annotation type to another, so I can't keep NonNull3 and make it count as the standard one. Deleting the annotations entirely would throw away contract information that is currently correct. A direct swap keeps each marker exactly where it is, including on the static companion field and on the return types of getCleaner and cloneHandle. I'm deliberately leaving @Nullable2 alone for now. The pairing becomes inconsistent, but it keeps this change narrow. Swapping the nullable side should be its own step, after someone checks whether Nullable2 has any readers that depend on it.

There are a few edge cases to confirm. First, android.annotation.NonNull has to resolve on this module's compile classpath. It is not always exposed to app code, so that needs a look before I touch dozens of files. Second, retention may differ from NonNull3's. If anything reflects on NonNull3 at runtime, for example a serializer or a validation helper, switching would silently change what that code sees. I'll search for references to NonNull3 beyond its use as an annotation. Third, the generic useHandle parameter, a Function1 of Pointer to R, should accept a type-use or parameter annotation without trouble, but I'll make sure it still compiles.

Further files change too. Every generated wrapper that imports unnamed.NonNull3 needs the same swap, and the visible ones are only a sample. Once all uses are gone, I'll check whether NonNull3 has any remaining users and could be retired. That is a separate decision, though, and it doesn't belong in this edit.

For tests, behaviour should not move at all, so a clean build is the first gate. Beyond that, I'd like a small check that the key public API of one wrapper carries android.annotation.NonNull rather than NonNull3: the constructors' parameters, useHandle's parameter and cloneHandle's return. That check only works by reflection if the annotation's retention allows it. Otherwise a lint or nullness-check run that flags passing null to these parameters pins the intent. The existing lifecycle tests should keep passing unchanged, covering destroy being idempotent, useHandle refusing once the count is 0, and the clean action freeing the pointer.